Several server tests each type join and stat commands into the test server and wait for the matching reply: "joined" for join lines, "Set " for stat lines. One test class keeps a private helper for this, one has an inline loop, and others write out each call by hand. This duplication should be removed, with every test using one shared way to feed these lines, so the tests stay consistent and short.

LeaderboardJobsTest has a static type helper that loops over the lines and calls s.run with "joined" for lines starting with "join" and "Set " for everything else. StartStopTest repeats that loop inline. MongoJobsTest and MongoFallbackTest call s.run twice by hand with the same expectations. Any change to how a join or stat is acknowledged would have to be made in four places. Since every copy just wraps TestServer.run, the natural home is TestServer itself, as a varargs method. Then the test-local helper goes away and each call becomes s.type(...). Moving it into a shared base class would also work, but these classes hold a TestServer rather than extend something common, so a method on the server is simpler.

The behaviour has to stay exactly the same. Each line still waits for its reply before the next one is typed. The prefix check stays startsWith("join"), so stat lines still wait for "Set ". LeaderboardJobsTest.joinBob and start use the field s, which is already set when they run. There is no new behaviour to test. The existing tests should pass unchanged, and their runUntil assertions, such as "#1 Bob 33", are the real check.